The comments in the data binding implementation classes refer to methods by single-letter names such as i(), b() and l(). The methods in these classes are actually called invalidateAll(), executeBindings() and so on. So anyone reading the dirty-flag notes, for example "only i() sets bit 4", has to guess which method is meant before the explanation makes sense. The comments should name the real methods so the dirty-bit logic can be followed directly. Behaviour stays exactly as it is.

In this binding class the javadoc on dirtyFlags explains the bits. Bit 1 is uiState, bit 2 is viewModel, and bit 4 is the first full pass. It says that "i()" sets bit 4 and that "b()" ORs 8 to 256 into its local copy. The constructor ends with invalidateAll(), and the comment there says "i()" dereferences both stubs. A comment before t(uiState, 0) says "l()" routes id 0 to onUiStateChange. The block guarded by (dirtyFlags & 4) says "only i()" sets that bit.

From the surrounding code, i() clearly means invalidateAll(), and b() is the method that reads a local copy of the flags, which is executeBindings(). l() is probably onFieldChange(). I still need to check that it is the method in this class that routes field id 0 to onUiStateChange before I write that name.

I change only comment text and leave the code alone. The call t(uiState, 0) and citiesList.i(new LinearSpaceDecoration(...)) are real calls with those names, not references to our methods. Renaming them would break the build, and the second one is on the RecyclerView, not on invalidateAll(). So I have to avoid a blind search-and-replace on "i(".

The same sweep covers the other binding classes. There, h() becomes hasPendingBindings(), s() becomes setVariable(), and the same i(), b() and l() mappings apply. Nothing about the flag values or the masks changes.

Since behaviour is untouched, there is nothing new for a test to pin down beyond the project still compiling. I will also search the binding sources for any remaining single-letter method names inside comments. That catches the ones I miss without touching the real t() and .i() calls.